The memoizing provider in app.inject is typed against the unclear `k.a.a` interface and `app.Lazy`. Its null checks go through `MobileAgeRank`, which is really a holder for header dimension ids. It should work with the standard `javax.inject.Provider` and Dagger's `Lazy`, so that it interoperates with generated components and other injection code. Null-check and caching behaviour must stay as they are.

Right now `MemoizingProvider` implements `k.a.a` and `app.Lazy`. It stores a volatile `k.a.a` delegate and caches the result behind a private `UNINITIALIZED` sentinel, so a provider that returns null is still cached. `asLazy` returns an existing Lazy unchanged, and `memoize` does not wrap an instance that is already a `MemoizingProvider`. Both check for null through `MobileAgeRank.checkNotNull`. That name makes no sense for a precondition helper, and `MobileAgeRank` is becoming a plain class of `R.dimen` constants, so the helper has to move. Dagger's `Preconditions.checkNotNull` is the obvious replacement. I'm moving straight to `javax.inject.Provider` and `dagger.Lazy` instead of adding an adapter around `k.a.a`. An adapter would break the `instanceof Lazy` and `instanceof MemoizingProvider` short-circuits, because the wrapped object would no longer match them.

The same swap is needed in `DelegateFactory` and in the `DelegatingProvider` interface it implements, and every caller still needs a look for leftover `k.a.a` types. Tests should cover four cases: a null delegate fails fast in both entry points, `memoize` applied to a `MemoizingProvider` returns the same instance, `asLazy` applied to a Lazy returns it unchanged, and a delegate that returns null is called only once.